On the QR code scanner screen, if I tap to show my own QR code and then rotate the device while that dialog is open, the screen does not come back with the dialog and my code. It should. After a rotation the scanner should return with my QR code dialog still showing the same code, so that someone can scan it without my reopening it. Rotating mid-share is common enough that this matters.

UserQrcodeDialogFragment takes its BitmapCallback as a required constructor parameter and calls listener.onBitmap when the save button captures saveRoot. On a configuration change the fragment manager re-instantiates fragments it holds through a no-argument constructor. This class has none, so restoring the dialog after a rotation probably fails outright instead of bringing it back. The simplest fix is to give the listener a default of null. Kotlin then emits a no-argument constructor, the fragment manager can rebuild the dialog, and the save handler calls it with listener?.onBitmap. I'll also note in the class comment that a recreated dialog has no listener. I could have dismissed the dialog on rotation, or used a FragmentFactory or retained instance to carry the callback over. The first loses the outcome we want, and the others add more machinery than this needs.

The edge case is that after a rotation the restored dialog's save button reaches no listener. Whether the activity should hook a callback back up afterwards is still worth a look. The avatar, name and QR content must survive without constructor state, probably because they come from the fragment's arguments, and I should confirm that.

The test should build ScanQRCodeActivity through Robolectric with the camera permission granted, tap img_my_qr, and wait for the dialog to show. Then it recreates the activity and checks that the dialog is showing again. Finally it decodes the qrcode image and checks that it still encodes the user's social_user_info link for that id.